In the message list adapter inside `BaseChatActivity`, the bind and create-holder overrides name their integer parameters `i`. That hides whether the value is an adapter position or a view type, which makes the chat adapter harder to read and maintain. The parameters should carry descriptive names.

Right now `MessageAdapter` overrides `onBindViewHolder(MessageHolder, int i)` and `onCreateViewHolder(ViewGroup, int i)` and forwards `i` straight to `bindMessageHolder` and `createMessageHolder`. In the first method the int is the item position. In the second it is the view type that `RecyclerView` passes in. With the same name in both, a reader can easily mix them up, for example by assuming `createMessageHolder` receives a position and indexing into the message list with it. I'll rename them to `position` and `viewType`, which matches what the framework methods mean.

This is a name-only change. Parameter names don't affect the override signatures, so nothing else has to change, and the values passed to `bindMessageHolder` and `createMessageHolder` stay the same. No new test is needed. The existing chat list behaviour should simply stay as it is: messages bind to the right rows and the right holder types are created. The abstract helpers' own parameter names may deserve the same treatment, but that still needs a look.